The map screen misbehaves in several ways when objects are drawn.

First, the marker animation keeps rescheduling itself after the activity is destroyed, so the old screen keeps working in the background. Second, an object whose file name is shorter than 13 characters (for example "bells.png") makes drawing throw, so it never appears on the map. Third, clearing the layers leaves the old circles behind, and each new search adds them again. Fourth, searches that overlap can step on each other's cursor and layers.

Short names should draw normally, with no stray circles, and the marker loop should end with the screen.

DisplayMarkerLoop builds a runnable that cycles through the markers and ends each run by calling mMarkerHandler.postDelayed(runnable, Settings.marker_rate). Nothing ever stops it, so it runs for as long as the DisplayObjects instance exists, and that outlives the activity. I could call removeCallbacks from the activity's onDestroy, but that only works if every path that drops this object remembers to do it. I would rather have the loop check on each tick whether main.displayObjects is still this instance and repost only when it is. The loop then ends on its own once the activity lets go of it. For that, onDestroy has to clear or replace main.displayObjects, and I still need to confirm it does.

The circle check builds op.filename.subSequence(0, 13) and compares each shown key against it. With a filename shorter than 13 characters this throws, so something like "bells.png" never gets drawn. Clamping the end to Math.min(13, op.filename.length()) compares a short name as a whole. Names of 13 characters or more are compared exactly as before.

ClearLayers empties mapOverlayItem so that handleCursor can add the same filenames on the next search. It does not take their circles out of listOverlays, though, so every clear followed by a search stacks another circle on the map. Before clearing, I will go through the values, cast each one to TNOverlayItem, and remove its getCircle() from listOverlays. Some items never had a circle added, because a circle is drawn only when no shown filename contains that prefix. For those, remove() just finds nothing, which is harmless.

The search in DisplayItemsMethod's runnable and the parallel tasks in DisplayItemsMethod_new all call InitSearch and then move and close the same cur field and touch the same layers. Two of them at once can close a cursor another is reading, or add items while they are being cleared. The simplest fix is for each search to hold the DisplayObjects monitor from InitSearch through handleCursor or the cursor close. I considered a serial executor for the tasks, but it would not cover the runnable path. Locking on the object covers both paths. The early return true inside the task still releases the monitor, and return false stays outside the block. The cost is that a search waits on any other search that is running, which I accept in exchange for a consistent cursor.

In tests, I want to pin down three things. Before destroy, the marker handler should hold the runnable, and after callActivityOnDestroy plus some idle time it should not. A sight inserted with the short name "bells.png" should end up as a key in mapOverlayItem instead of throwing. And a later touch on a record should still bring up a dialog showing that record's title. TNMapView's dispatchDraw also has to stop skipping canvases that are not hardware accelerated, so that drawing happens under the test runner at all.